The playlist screen, the Recent/Favourite screen and the main screen refer to ad classes and to the app's static helper class through short, meaningless names: a banner type called h_2, a listener whose callbacks are u, r, k, d, x and C, an error read through a bare field b, and helper calls such as a(), b(), h0(), g() and n(). Nobody can tell what these do without tracing them. I want these screens to use the ad SDK's real, documented types and callbacks, and the helpers to read clearly, with behaviour left exactly as it is now.

Right now PlaylistActivity holds its banner as an h_2, builds a c_2 listener and overrides six one-letter methods. Only x() does anything: it makes the ad frame visible inside a try/catch, because binding is null after onDestroy. r(m) reads adError.b into a local and drops it. The size comes back from AdSizeHelper.getAdSize as an f_2. Theme, toasts, errors and the .m3u file chooser all go through c.u.a, using h0, g, a, b and n, and a banner is queued only when c.u.a.H() is false and at least one playlist is saved.

These names are the problem. They make the screen almost impossible to review: to know which callback fires on load or close I have to go by comments or guess. The ad types clearly correspond to the Google Mobile Ads SDK. Its AdView, AdSize, AdListener and LoadAdError are public, so I reference them directly rather than add wrapper aliases. The helper class moves to app.util next to CommonUtils as AppUtils, with names that say what each call does: applyTheme, recreateIfThemeChanged, showToast, showError and buildFileChooser. I leave H() under its current name and keep the banner condition exactly as it is. Renaming it would mean deciding what it means, and that is not what this work is about.

Mapping the callbacks is where a mistake would be quiet but real. x() must become onAdLoaded, because it is the one that reveals the frame. MainActivity's interstitial listener uses d() to finish the activity when shouldExit is set, so d() is onAdClosed. r(m) becomes onAdFailedToLoad(LoadAdError), and the old field read becomes getMessage(). The remaining empty overrides become onAdClicked, onAdOpened and onAdLeftApplication. Because those three are empty, swapping them changes nothing. Even so, I probably need to check that the SDK version on the classpath still declares onAdLeftApplication, or the @Override will not compile. I keep the try/catch around the frame reveal unchanged, since a late onAdLoaded after onDestroy still finds a null binding.

This reaches well beyond this one file. BelnoTroActivity has the same listener and banner setup and gets the same mapping. In MainActivity, bannerAdView becomes an AdView and the interstitial becomes InterstitialAd, whose c(...) call becomes loadAd(...). The helper class changes package and drops its own imports of CommonUtils and UrlCallback, since they now share a package. AdSizeHelper.getAdSize has to return AdSize. BaseMvpActivity's resumeAd, pauseAd and destroyAd have to accept AdView, so they still need a look. Any other caller of c.u.a, including PlaylistFileChosenListener and the Load*Runnable classes, also has to be updated, or the build fails.

I am not changing any behaviour. The banner is still added to binding.frame before its size is computed, still posted through LoadBannerAdRunnable, and resumed in onResume after the theme check. The chooser still opens at the external storage root filtered to ".m3u", and its failure path still shows "Error!" through a nested try before dismissing. The search callbacks still show a toast with R.string.error on failure, and request code 100 with RESULT_OK still shows R.string.sharing.

Compiling is most of the verification, but a test should also pin down the visible outcomes. The ad frame becomes visible only after a successful load, not after a failure. A load callback after destroy does not crash. Closing the interstitial with shouldExit set finishes MainActivity. The stored theme is applied on create, and a changed theme triggers recreation on resume. No banner is requested when the playlist list is empty.